The payment activities each import the printer manager, print service, print-line model and string helper from a different package path. ChargeCards pulls them from app.pay.lib.common.printing and similar paths, while PayInsurances and InternetBillsPay use other, unrelated ones. These scattered references no longer line up with a single set of shared printing and utility classes. That makes the screens hard to build consistently and hard to maintain. I want every payment screen, ChargeCards included, to use the one shared printer manager, print service, print line and string utility. Receipt output and the reference-number check must stay exactly as they are.

ChargeCards imports PrinterManager and PrintService from app.pay.lib.common.printing.paper and app.pay.lib.common.printing.service. It imports PrintLine from app.print.lib.core.line and StringChecks from util.text.check.common. Other activities point at different packages for what looks like the same roles. PayInsurances uses app.pay.core.base.printing and lib.text.common.utils. InternetBillsPay uses app.pos.core.payment.printing and lib.common.text.util. The common home I'm settling on is app.payment.printer.PrinterManager, app.payment.service.PrintService, app.printing.PrintLine and app.util.StringUtils. That sits next to the app.payment.bluetooth and app.payment.receipt imports that ChargeCards already uses.

The change to ChargeCards is mostly imports. The one real code change is the StringChecks.isEmpty calls on referenceNumber, of which I count four. One is in the printerUtil.addText path. One is where PrintLine entries go into arrLine. The other two are in the canvas-drawing paths, first through renderer.drawTextRight, then through canvas.drawTextRight where yPosition advances. Each becomes StringUtils.isEmpty with the same negation and the same body.

Instead of swapping call sites, I could keep StringChecks and only move its package. But the other activities are moving to StringUtils too, and one name across the codebase is cleaner. I'm relying on StringUtils.isEmpty treating null and empty the same way StringChecks.isEmpty did, which I should confirm. If it handles null differently, the reference line could start printing "null" or skip a real value. The operationNumber check compares against the literal "null" and doesn't go through the helper, so it is untouched. I also need to confirm that PrintLine's constructors under app.printing accept the forms used here, namely a string with an int. InternetBillsPay also uses a four-argument form. PrinterManager and PrintService in their new packages must expose the same methods ChargeCards calls.

The other activities shown switch to these same shared paths, and the further changed files probably follow the same pattern, so I'll check that nothing still imports the old packages. A test should check that a receipt with a non-empty referenceNumber includes the "الرقم المرجعي" line. With a null or empty referenceNumber, the line should be left out, and in the canvas paths the y positions should stay where they are today.